On the welcome slider, the Facebook sign-in button does nothing when tapped, while the Google button and the sign-in and sign-up links next to it respond. Users who pick Facebook get no reaction. The Facebook button should be handled the same way as its siblings.

In SliderActivity's setup, the screen registers itself as the click listener for google_button, tvAlready and tvSignUp, but never for the view with id cvFacebookButton. A tap on Facebook therefore reaches no handler. The screen already implements View.OnClickListener, so the fix is to register the activity on cvFacebookButton next to the Google button. A separate anonymous listener would split the click logic, and onClick probably already has, or needs, a branch for this id. That still needs a look, because without one the registration alone changes nothing.

The test can't really click Facebook, since the login flow depends on the Facebook SDK that the host app configures. Instead it builds the slider under Robolectric and asserts, via the shadow's getOnClickListener, that both cvFacebookButton and cvGoogleButton have the activity itself as their listener. That pins the wiring without running the SDK.